The default handlers in the gift service's gRPC async interface delegate to a helper whose name says "defaults" but not what those defaults do. Sibling services are moving to names that state the behaviour outright: these calls answer as unimplemented. The gift service should match them, so that anyone reading an rpc they have not overridden can tell at once that it is unimplemented. The behaviour must not change. Every non-overridden gift rpc must still fail as unimplemented, and a subclass must still be able to override only the rpcs it serves.

Today each default method on the gift service's async interface forwards its service instance, request and response observer to a static method on GiftServiceAsyncDefaults. The static method has the same name as the rpc, such as setWishList, getChatGiftTableInfo or lightUpSurpriseGift. The calls themselves carry no hint of what happens. A reader has to open the helper to learn that an rpc without an override is answered as unimplemented, and that is probably what it does. Across this stretch of the interface that pattern repeats for seventeen rpcs, from setWishList through getChatGiftTableInfo.

The trouble is naming, not behaviour. The neighbouring services have the same problem and are getting the same fix. Guard moves to GuardUnimplementedCalls, Sentry to SentryUnimplementedCalls and party gift rank to PartyUserGiftRankUnimplementedCalls, each using a bind prefix on the method name. Visitor and SvipMall get names built on "Unimplemented". A new AccountServiceEx helper calls ServerCalls.asyncUnimplementedUnaryCall with the method descriptor. The gift service should follow the Guard and Sentry form. Every default becomes a call to GiftUnimplementedCalls with bind plus the capitalised rpc name: bindSetWishList, bindGetWishList, bindWishListRank, and so on up to bindGetChatGiftTableInfo.

I could inline ServerCalls.asyncUnimplementedUnaryCall directly into each default method, as stock grpc-java does. I am keeping the static delegation instead, because every service here is built around it and the sibling changes all keep it. Breaking the pattern in one service would make the set harder to read as a whole. I am also using the bind-prefixed form rather than keeping the bare rpc names, because that is what Guard, Sentry and party gift rank settle on. I will keep the name strictly mechanical, even where another service shortens one (Guard maps getGuardRank to bindGuardRank). The V2 rpcs need the suffix kept exactly: bindGetProfileGiftListV2 and bindGetGiftWallListV2 must not collapse into their V1 names.

The new helper class has to exist with one static bind method for each of these rpcs. Each takes the service, the typed request and the observer, and answers with the unimplemented status for the matching method descriptor from GiftServiceGrpc. I need to check that every descriptor getter it uses matches the rpc, especially the pairs that share request types. The five GiftWallOfUserReq profile and gift-wall calls, and the two CommonReq calls, would compile fine against the wrong descriptor and fail quietly. Methods on the interface above line 666 probably delegate the same way, so they need a look and likely the same treatment. After that I should search for any remaining reference to GiftServiceAsyncDefaults and remove the old helper only if nothing else uses it.

Nothing else in these methods changes. Signatures, the @java.lang.Override annotations and the request and response types stay as they are. Real implementations that override these methods are unaffected, because they never reach the default body. No method is made abstract, so partial implementations still compile.

A test should build a server from a bare implementation that overrides nothing, call each gift rpc through a stub, and assert that every call fails with UNIMPLEMENTED. Ideally it also checks that the status description names the right full method, which would catch a descriptor mix-up between rpcs sharing a request type. A second case should override one rpc, getWishList for example, and confirm it answers normally while the others still report UNIMPLEMENTED.